Several misspelled identifiers in the post-creation screen make the code harder to read and search. The handler setup method is spelled "Hanlder", the task field is "reques" instead of "request", and the theme dialog factory says "Choise" instead of "Choice". The same misspellings recur in the strategy and dynamic detail screens, so searching for "handler" or "requestTask" misses them. The names in this activity should be spelled correctly and match the other screens, with no change in behaviour. Network requests, the theme dialog and handler setup must work exactly as they do now.

The activity creates its post: onCreate calls initView, then initHanlder, then initData. initData builds the theme picker through createChoiseThemeDialog. The publish path stores a GetDataTask in the field requesTask, then sets params, executes it and sets requestCode to 1. Every one of these names is a misspelling. None changes behaviour, but they hurt readability and break text searches. The same misspellings appear across the sibling screens, and those are being fixed together with this one, so this file should match them.

This is a pure rename. I rename the private field requesTask to requestTask and the private method initHanlder to initHandler. I also rename the private factory createChoiseThemeDialog to createChoiceThemeDialog. Each call site in the activity moves with its name: the call in onCreate, the assignment in initData, and the three uses in the publish method. I keep the order in onCreate the same, and I leave the request URL, the parameter handling and the handler body untouched. I considered also fixing NetworkUitl and the misspelled getSharedPerefrenceString seen elsewhere. Those belong to other classes, and renaming them would spread into many files, so I leave them for a separate pass. Only names owned by this file change here.

All three renamed members are private, so nothing outside the class can reference them, and the compiler catches any call site I miss. One edge case needs a check. The method name must not depend on anything found by name at runtime, such as reflection or a layout onClick attribute. That is unlikely for a private handler initializer and a dialog factory, but I still do a quick search for the old strings in resources. The field is only used inside the publish method, so renaming it cannot shift its lifetime or state.

No new logic needs testing. A clean build is the main check. A manual smoke test should confirm three things: the theme dialog still opens, publishing still sends the release request, and the handler still receives the response.